Presenters across the app take their subscription container as a custom `disposables.DisposableManager`. Each presenter should instead receive RxJava's standard `CompositeDisposable` through its injected constructor. This removes the app's own wrapper from the presenter layer and keeps `ProfilePresenter` consistent with the other presenters making the same switch.

Right now `ProfilePresenter` is constructed by injection with a data manager, a `SchedulerProvider` and a `DisposableManager`, and it passes all three straight to `BasePresenter`'s constructor. The wrapper type is the only thing tying this class to the custom `disposables` package. The presenter body doesn't need to change as long as the base class accepts the new type. I'm swapping the import to `io.reactivex.disposables.CompositeDisposable` and changing the third constructor parameter to that type. I'm keeping the parameter name `disposableManager` so the `super` call stays identical.

This only compiles if `BasePresenter`'s constructor now takes a `CompositeDisposable`. It also needs the Dagger module to provide `CompositeDisposable` instead of `DisposableManager`, and that binding probably still needs a look. The other presenters (Purchase, Home, WordEntry, Market, WordList, AddPackage, Quiz, Study, Referral) get the same treatment. Any lingering references to `DisposableManager` elsewhere need checking. A test should confirm that the presenter graph builds and that disposables are cleared on detach.